The `@Override` annotations on the type adapters' `read` and `write` methods carry trailing comments naming a supertype, such as `// json.TypeAdapter`. These comments add nothing the annotation and the `extends` clause don't already say. Drop them so the adapters read cleanly.

In this adapter, both `write(JsonWriter, PostParams)` and `read(JsonReader)` have an `@Override` followed by `// json.TypeAdapter`. The class declares `extends TypeAdapter<PostParams>` and fully qualifies the Gson stream types, so `json.TypeAdapter` is at best an unclear label. At worst it misleads a reader into looking for a separate `json` package. The same pattern shows up as `// gson.TypeAdapter`, `// json.TypeAdapterFactory` and `// java.util.concurrent.Executor` across the other adapters, the `StagFactory` classes and the `h_2` executor. So I'm making one sweep across all of them rather than fixing this one file on its own.

Rewriting the comments to the real Gson supertype would only keep noise around that the compiler already checks through `@Override`. Deleting them is simpler and leaves nothing to drift later. I'll touch only the comment text. The annotations, method signatures and bodies, including the null handling in `write` and the token peek in `read`, stay exactly as they are. No behavioural test is needed beyond confirming the code still compiles and the existing serialization tests still pass.